In the product-detail contract, the collection callbacks and the goods-info request all take a parameter called "data". That name hides what the value actually is: a goods id. Readers have to dig into implementations to learn this. The parameters should name what they carry, so the contract is self-explanatory.

In SimpleContract, the View callbacks goodsCollectionsDeleteSuccess and goodsCollectionsSaveSuccess take an int named data. In ProductInfoActivity that int goes straight into ShoppingCartBean.setYyGoodsId, and then GoodsProvider deletes or stores the bean. So the value is the goods id. The Presenter's goodsInfo(String data) is already documented as taking the goods id, yet its parameter name says nothing. I'll rename them to goodsId for the two callbacks and id for goodsInfo.

This is a names-only change. Java doesn't bind parameter names across an interface and its implementation, so behaviour and signatures stay the same and no caller breaks. For readability I'll still rename the matching parameters in ProductInfoActivity's overrides, including their uses in setYyGoodsId. I'll leave changing the types alone; String versus int for the id is a separate question. The presenter implementation of goodsInfo probably names its parameter the same way and still needs a look. No new test is needed beyond confirming the build compiles and collect/uncollect still toggle the icon.